The band table classes and the GNSS constellation lookup hold their channel spans in an unclear range type, `c_2`, from package `a9`. Its methods have opaque names like `a`, so the code is hard to read and check. Store these spans as Kotlin `IntRange` values instead.

Today `NrBand` keeps its NR-ARFCN span in a `c_2` field, and `LteBandRange` does the same for its EARFCN span. `GpsLocationSource` builds `c_2(lo, hi, 1)` objects and calls `.a(prn)` to map a satellite PRN to a constellation code. The name `c_2` and its method `a` say nothing about what they do. From the call sites, `a` is probably an inclusive membership test with step 1. I plan to use `kotlin.ranges.IntRange` directly. It is a closed range, so `new IntRange(1, 64).contains(prn)` should match the old check exactly, and reviewers can read it at a glance.

In `NrBand` only the field type, the constructor parameter and the import change. The other fields and their assignments stay as they are. I still need to check every caller that builds `NrBand` or `LteBandRange`, or reads the range fields, because those now get an `IntRange`. Tests should check the endpoints: PRN 64 maps to 1 and 65 to 3, 96 maps to 3 and 97 to 0, and an ARFCN at each end of a band range is a member.